In a chat, tapping a burn-after-reading message always opens the full-screen media preview, even when the message is plain text. A text burn message should open in a small viewer over the chat. It reads the message once and shows its text. For a received message it closes itself after the message's disappear time, at most five seconds. The sender's own message stays until closed. Screenshots should be blocked while it is open, and a capture attempt should count as the message being viewed. Separately, tapping an ordinary image in the chat should open it in the media preview.

Right now `showBurnMessageViewer` does one thing for every burn message. It navigates to `ResourceIds.conversationMediaPreview` with `ConversationMediaPreviewFragment.createBurnBundle(message.id)`. That screen suits images, but a text burn message gets pushed through the same full-screen media flow. The adapter also has no image-click callback, so a normal image bubble does nothing when tapped. I'll keep the existing navigation for burn content where `MessageContent.BurnAfterReading.isImage` is true and return early. Everything else goes to a new dialog path. For ordinary images I'll wire an `onImageClick` into `ConversationMessageAdapter` that navigates with `createMediaBundle(path, "image")`.

A dialog fits better than teaching the preview fragment about text. The content is short and ephemeral, and a dialog lets me set `FLAG_SECURE` on its window alone rather than on the activity. I inflate a new `DialogChatBurnViewerBinding` layout into a plain `Dialog`. If `burnViewerDialog` is already open I dismiss it first, so two viewers never stack. Loading goes through `viewModel.readBurnMessage(message.id)` in `viewLifecycleOwner.lifecycleScope`. A null response or null `getPreviewValue()` shows `burn_message_unavailable` as a toast and dismisses. That covers an already-burned or expired message.

Timing rule: when `message.sender` is `ChatSender.SELF` there is no countdown at all. For received messages I take `disappearSeconds`, ignore zero or negative values, and cap at 5. When it's null or non-positive I pass null, and `CountdownTimer` then has no duration. I need to check how it treats null and make sure it never auto-closes. The tick action updates the viewer and the finish action dismisses the dialog. `ScreenCaptureMonitor` starts just before the dialog is shown and calls `viewModel.markBurnViewed` on a capture.

The fetch job, timer and monitor are created at different moments, and the fetch job only exists after `show()`. So I hold them in `Ref.ObjectRef` holders that the dismiss listener can read later. The listener class cancels the job, stops the timer and monitor, and probably clears `burnViewerDialog` and notifies the view model. That class, `CountdownTickAction`, `BurnDismissAction`, the helpers `CountdownTimer`/`ScreenCaptureMonitor`, the layout, the string resource, the view-model methods and the adapter parameter all live in other files and must exist to match. `onDestroyView` probably also has to dismiss an open dialog so it doesn't leak past the view. Because the fetch runs in the view lifecycle scope, the coroutine is cancelled with the view anyway.

Tests should pin down several things. Image burn messages still navigate with the burn bundle. Text burn messages open the dialog. A failed read toasts and closes. A received message with `disappearSeconds` of 10 closes after 5 seconds, while 3 closes after 3. A self-sent message never auto-closes. Dismissing early cancels the fetch and stops the monitor. A screen capture while the dialog is open triggers `markBurnViewed`.